The OTP screen code mixes naming styles. Method-local variables and parameters carry the "m" prefix, which by convention marks member fields, so they look like instance state when they are not. A parameter in the OTP view interface is also capitalised. This is a cleanup for readability. Locals and parameters in the OTP activity and its presenter contract should follow the usual lower-camel naming, and behaviour must stay exactly the same.

In OTPActivity, after the questions are loaded, the method builds an Intent to DashboardActivity named mDashboardIntent. It puts an "is_db_update" bundle on it and starts it. In the click handler, a LoginResendCodeRequest named mResendCodeRequest is built with the user's email and passed to mPresenter.callOTPResendApi. Both are locals, but the "m" prefix makes them read like fields next to the real members mPresenter and mUserInfo. I'll rename them to dashboardIntent and resendCodeRequest. Real fields keep their prefix, so the distinction means something again.

The same naming problem runs through the resend path. OTPPresenter declares the parameter as mResendCode, and OTPPresenterImpl uses mResendCodeRequest. I'll give both resendCodeRequest so the interface, implementation and caller read the same. OTPMVPView's setErrorTextViewVisibility has a capitalised parameter Otp, which becomes otp. Parameter names are not part of Java signatures, so no overrides or callers break. Any other implementers of the view probably just keep their own names. The bundle key, the intent target and the call order stay exactly as they are. No new test is needed. Building the project and running the existing OTP flow should be enough to confirm nothing changed.